The SDK-based short-video tab no longer builds against the app's current helper classes, so it cannot be offered at all. Its calls to the ad manager, HTTP requests and callbacks, login flag, preferences, countdown formatting, progress ring and reward dialog all use names the rest of the app has moved away from. I want this tab to compile again and behave exactly as it did: the coin ring, the pocket, the red-envelope redeem and the jump report. It also needs to be reachable from the launcher when the app runs in SDK mode, so the Baidu content feed can be exercised at all.

Today this activity is written against older names throughout. It imports AdManager from m7, sends every HttpRequest with request(...), overrides a no-argument onError() and an onFailure(result, context), reads AppConfig.isLogin, uses PrefsHelper put/get and IdStore put/get, formats countdowns with AppUtils.formatTime, and drives CircularProgressView through OnProgressFinishListener.onFinish and stopProgress. It also implements RewardDialog.Callback.onDismiss and AdCallback.onAdClose/onAdError, and loads two animations by raw integer ids. The sibling web tab already uses execute(...), but it still overrides onFailure(data, context) and uses AppConfig.rewardShowing, so this file is out of step with the shared classes.

I could add aliases to the helpers, such as request forwarding to execute or an isLogin mirror of loggedIn. That would leave two names for each concept and keep a stale login flag that could drift from the real one. Aligning this one file to the existing names is smaller and keeps a single spelling across the app, so I'm going that way. For the animations, I'll use R.anim.bubble_anim for the coin fall and R.anim.scale_anim for the dialog rotation instead of bare numbers. The many numeric view ids stay as they are. What they refer to is unclear, and this task doesn't need them changed.

The one rename that needs care is in the HTTP callbacks, because the two names trade places. The no-argument hook is now onFailure() and the one taking the result and context is now onError(result, context). I'll move each body by signature, not by name. In the coin request, both still clear rewardRequesting and progressRunning and call refreshUserState, and the two-argument one still calls super. In the pocket claim, both still clear AppConfig.dialogShowing. If I swapped by name alone, one of those flags would stay stuck and the ring or dialogs would never recover after an error.

Other mappings to check: stopProgress becomes reset in onExitLp, and I need to confirm reset actually halts the running animation and doesn't just zero the value. Otherwise the finish callback could still fire after the landing page closes. The finish hook is now ProgressEndListener.onEnd. The rewardRequesting guard stays, since that callback can fire more than once per cycle. The ad callback's close and failure paths become onAdEnd and onAdFailed, and both still clear redeeming, restart progress and request the red envelope. The preference keys weblook_is_first, point_tip_first and video_fview_top, and the IdStore outerId, keep their names, so stored values from earlier launches are still read. The emptiness checks go through AppUtils.isEmpty(String), which treats null and "" alike, so a missing key behaves the same whether the store returns null or an empty string.

Outside this file, AppUtils needs the isEmpty(String) helper, and MainActivity needs a "小视频" entry that picks TabSVideoSdkAcitivity or TabSVideoActivity by AppConfig.sdkMode. That choice must be made when the bar is built, not in a static initializer, because sdkMode may be set after class load. The web tab gets the same rewardShowing to dialogShowing rename so both tabs share one dialog lock. The remaining helper classes probably still need a look to confirm each new name exists with the signature I'm relying on.

A test should build the SDK tab, wait for the first channel's CpuAdView to be attached to listViewContainer, then confirm that the close button finishes it. Pausing, stopping and destroying it should also stop the landing-page watch. A second test should flip AppConfig.sdkMode both ways and check that the launcher entry opens the matching tab. It would also be worth checking that a failed coin request lets the ring start again.